In the record person list adapters, the TextView that shows the bold sub-name label is called `strSubName`. The `str` prefix suggests a String. Other TextViews here are named `txtNo`, so the name misleads readers. It should follow the same view-naming convention, with no change in behaviour.

In `RecordPersonListAdapter`, the view bound to `recordpersonlist_adp_lbl_subname` is a TextView. It gets a bold typeface and then the item's `getSubName()`. Its name, though, uses the `str` prefix, while its sibling `txtNo` uses `txt` for TextViews. `RecordPersonMenuListAdapter` has the same misnamed local for its subname label, which shows `getTitle()`. I'm renaming both to `txtSubName` so that the prefix reflects the type, and I'm doing it together so the two adapters stay consistent. Renaming only the declaration isn't enough: every use has to follow, including the typeface call and the null-guarded `setText`.

This is purely a local-variable rename. Layout IDs, the order of `findViewById`, and the text each label receives all stay exactly as they are. I'm not touching the existing order, where the typeface is set before the null check; that belongs to a separate change. Other adapters may still use the `str` prefix for views and are worth a look. There is no new behaviour to test. Compiling and seeing both lists render the same is the check that matters.